Shared strings such as the log tag "AviationDemo", the "errors" search subject and similar identifiers are typed out as literals in many classes. Each place can drift from the others, and renaming one means hunting down every copy. They should be defined once and referenced wherever they are used.

In Search the subject "errors" appears twice. It is compared against the query, and it is also stored as SearchMatch.object, which is probably matched elsewhere to open the error page. The parser failure logs with the literal "AviationDemo". The same tag literal recurs across fragments, utilities and MainActivity. Other strings such as the broadcast action "REFRESH_MY_FLIGHT" and the flights URL path are duplicated in the same way.

I'll put the tag and the other app-wide strings on a shared AviationConstants class. The error-page code goes on MainActivity as ERROR_PAGE_CODE, because that is where the page is presumably dispatched. Both sides of the search check then use it, so matching and navigation cannot diverge. The values must stay byte-for-byte identical, or log filtering, intents and URLs break. Each file that uses a constant needs an import unless it already shares the package. A test should check that searching for the error code still returns a single match whose object equals the constant.